The account service has no way to ask the server which country dialling codes an account's phone number may use. It also cannot ask which country code applies to the user's current location. Phone-number registration and login screens need both, so that they can offer a country-code picker and preselect a sensible default. The calls should return results like the other account calls do, through Velravik.getAccountService(), using getCountryCodes and getCurrentCountryCode with a request id.

The v5 AccountServiceInterface is a Retrofit interface. Every account call in it, including login, logout, user info and modifyPassword, is a POST to "/v5/user?token=" with a JSON body, and the operation is probably chosen by a command inside that body. The high-level AccountService wraps each call in a PlatformObservableWrapper, which turns the raw response into a result type. Nothing in the interface covers country codes, so the facade has nothing to call. I'll add getCountryCodes and getCurrentCountryCode to the interface. Each posts to the same "/v5/user?token=" path with its own request and response types from the countrycode and location packages. The facade methods in AccountService then map them to CountryCodeResult and GetCurrentCountryCodeResult.

I could give these calls a separate location or country-code interface with its own host annotation. However, the facade reaches everything through getRxCallService(), and the existing account calls already share this path. Keeping them here means they pick up whatever ApiVersion and Host the account interface is registered with, and the wrapping stays uniform. I still need to check that GetCountryCodesRequest and GetCurrentCountryCodeRequest set the right cmd value, since the path alone doesn't tell the server which operation is meant. A test should confirm that both requests post to "/v5/user?token=" with the expected cmd in the body. It should also check that a canned response maps into the corresponding result, including an empty country list.